When I pick several files to extract and some of them are not archives, the app shows an "excluded N files" toast and then extracts nothing. The archives in the selection should still be extracted. The unsupported ones should only be reported and left out, so a mixed pick is not wasted.

In ArchiveActivity.collectSupportedFiles the URIs with an archive extension are kept in supportedFiles. When none are supported the user gets the "file format not supported" dialog. When some were dropped the user gets the excluded-count toast. The job that turns supportedFiles into string URIs and starts BatchZipExtractionService sits in the else branch, so it only runs when nothing was dropped. That branching is the whole cause. The fix is to keep the toast as it is and let extraction run whenever supportedFiles is non-empty, rather than folding the start into each branch. The all-unsupported case still gets the dialog and starts no service, because the list is empty. The method's doc comment also has to stop saying that extraction needs every URI to be supported.

The test in ArchiveActivityTest changes meaning, so I rename it to pickedUnsupportedFilesAreLeftOut. Picking only a .txt must show the dialog, and it needs a new assertion that no service starts. Picking a zip plus a .txt must show the toast and queue exactly the zip's URI in job.files. It must also start BatchZipExtractionService.